The feedback dialog helper calls its dialog fragment through short, unclear method names (A2, H0, y2, L2), and its comments repeat them, so nobody can tell what the "already showing" check, the dismissals or the final show actually do. I want it to use the standard, readable DialogFragment calls with exactly the same behaviour, so the code is understandable and maintainable like the other dialogs being cleaned up alongside it.

Right now the helper looks up the fragment by FeedbackDialogFragment.tag, casts it to DialogFragment, and stops early only when A2() reports a showing dialog and H0() is false. Any other found fragment is shown again at the end through L2 with the same tag. The dismiss callback and the rate callback both call y2(). The send-feedback callback calls y2() only when the request is not positive, then forwards it. From how they are used, these map to the dialog getter, isRemoving, dismiss() and show(fragmentManager, tag). The same mapping for A2, H0 and y2 appears in the walkthrough manager, and for A2 in the feedback fragment itself. I don't want wrappers or aliases that keep the opaque names alive. The plain property and method names are what a reader expects, so I will swap each call one-for-one and keep every condition as it is.

The edge cases stay the same: a null fragment still falls through the safe calls; a fragment whose dialog is null fails the isShowing == true check and is shown again; a fragment that is being removed is also shown again. I will use dismiss() and not dismissAllowingStateLoss(), so the state-loss behaviour does not change. The comments that name A2, H0 and y2 need rewording to match. A test should pin down three things. First, the early return happens when the dialog is showing and not removing. Second, show is called with the tag in the other cases. Third, a non-positive request dismisses before it is forwarded, while a positive one keeps the fragment.